In the Counting 21 to 30 second level, the grid showing the correct count always ends up in the same position, so a child can pass every question by tapping the same spot without counting. The random draw should actually move the correct answer among the three grids, so the exercise tests counting rather than position memory.

In `PlayCounting21to30SecondLevel`, `shufflingCount` is drawn from 1 to 3. Both branches attach `secondLevelAdpter` to `recyclerView1`, `secondLevelAdpter2` to `recyclerView2` and `secondsAdpter` to `recyclerView3`. They differ only in the order of the `setAdapter` calls. That order has no visible effect, so `recyclerView1` always holds the correct count and the draw does nothing. The sibling activities for counting, subtraction, division and multiplication have the same flaw and get the same treatment.

I am keeping the explicit branch on the existing draw rather than switching to a list shuffle, so that it matches the pattern those files share. I am turning it into three cyclic arrangements so that the correct adapter lands in `recyclerView1`, `recyclerView3` or `recyclerView2`. Each grid still gets exactly one adapter. The three values are equally likely, so each position is equally likely.

I still need to check the click handlers and the "incorrect" tags, such as the one on `imageView2`. If they assume the correct grid is fixed, the answer check has to follow the grid that was actually chosen. A test should pin down that across draws every grid can receive the correct adapter and no grid is left empty or doubled.